Several Robolectric tests each repeat the same six-line setup to reach the main screen. They store a signed-in user, point the employee local API server preference at the stub server's base URL, go online, launch the app from its launch intent, follow the started activities and cast the result to MainActivity. The copies already differ: some use `!!` on the launch intent and some do not. Any change to app startup means editing every copy. Tests should get a signed-in main screen against a given server, optionally as a named user, in one call, without repeating the startup details.

Today the receive-shared-waypoint test brings Bob's app up by hand. It calls storeSignedInUser("bob"), then writes server.baseUrl into the pref_employee_local_api_server entry of the employee shared preferences. It calls goOnline(), builds XgpsActivity from the package's launch intent with setup(), passes the result through followStartedActivities, and casts it to MainActivity. The same sequence appears in MarkupSharedWithTest, LineElevationProfileTest, ManageAccessTest and the offline-maps startWithOfflineMaps helper. Those copies call storeSignedInUser() with no argument, and only some of them assert that the launch intent is non-null. The copying is the problem: the startup path is test infrastructure, but it lives in every test.

I'm moving it into one shared helper in the com.galrotra.galrotra test package, next to storeSignedInUser, goOnline and followStartedActivities. It is startSignedIn(baseUrl, user), and it returns the MainActivity. The user parameter needs a default that matches whatever storeSignedInUser() uses now, so callers that passed nothing still sign in as the same user. This test passes "bob" explicitly. A JUnit rule or a base class would also remove the copying, but the tests differ in what they configure on the server before launch. Two examples are elevationPaths in the elevation test and offlineMapsService in startWithOfflineMaps. A plain function called at the point of launch keeps that ordering under each test's control, and it fits how the existing helpers are already used.

Ordering is the main edge case. Server-side setup has to stay before the call, because the app starts inside it. The helper should keep the existing sequence: store the user, set the server preference, go online, then launch. It should treat the launch intent consistently, which is probably best done with a non-null assertion so a missing intent fails loudly. Once the call sites change, the imports of Context, XgpsActivity, Robolectric, RuntimeEnvironment and the three old helpers become unused in each file and should go, as does R wherever nothing else uses it. Other tests that repeat this setup probably exist and need a look.

No new behaviour is meant, so the existing tests are the check. Bob should still receive Ann's shared waypoint, the track's details should still list the folder's members, and elevation gain should still show. The helper should return the same kind of MainActivity that the inline code produced.